The single-chat screen offers no way to change a role's outfit. A role's private album already holds pictures the user may have unlocked. Users want to pick one of those unlocked pictures and have the role wear it in the chat. To support this, the content data layer needs two operations: fetching a role's private album, and saving a chosen album picture as that role's outfit. The chat screen and its view model can then offer outfit changing next to the other chat tools.

ContentRepository currently covers guide, V5 unlocks, home roles and harem, ad-unlock records, intimacy boost and chat mode. Its chatModeSave wraps a service call in fetch. Nothing in it reaches the private album or saves a dress change. DressChangeSaveRequest exists only as an empty class, so there is nothing meaningful to send either. The chat view model needs both calls to feed its new album and dress-change LiveData, and it goes through contentRepository for chat-mode work already.

I'll add privateAlbumList(aiId) returning List<AlbumListData>. It reuses CharacterDetailRequest(aiId) as the body, since the album is keyed by role id. I'll also add dressChangeSave(aiId, albumId) returning Boolean, built on the data-class form of DressChangeSaveRequest. Both go through fetch like their neighbours, so errors are handled the same way as elsewhere in this repository. I'll update the class doc to mention outfit changing and import the request and model types. The service interface probably still needs privateAlbumList and dressChangeSave endpoints with matching types; I have to check that, and check that a Boolean result fits what the backend returns.

The album can come back empty, or with pictures the user hasn't unlocked. Only unlocked ones are meant to serve as outfits, so I need to check whether the backend filters them or whether the dialog has to. A test should pin down that each method sends the expected request body, and that the fetch result is passed through unchanged.